The test classes each keep their own private copies of the same UI helpers: tapping a row of a list or grid, pulling to refresh, going back, and waiting for server replies. The copies have started to drift apart. Each helper should exist once and behave the same in every test.

OrderTest has a private item(listId, text) that waits until some view showing the text can be walked up, parent by parent, to a child of the view with listId. The walk stops when the next parent has that id, and the child is only kept as a row if that parent is an AdapterView. Text shown outside the list ends up with no AdapterView parent and is skipped. tapItem then calls performItemClick on the list at that row's position and goes idle. BrowseTest has its own tapItem, which first looks up the list and then searches it with row(). AccountTest has copies of pull and waitForReplies. I'm moving these helpers into AppRun as protected members, keeping OrderTest's item lookup because it needs no list reference up front. tapItem goes with it, probably in the same form, and the private copies in OrderTest are deleted.

Tap should also wait for pending replies first, the way a user waits for a screen to load. The same wait runs before teardown, so replies that arrive late don't hit destroyed activities. I need to check whether OrderTest's AdapterView import is still used. The existing order tests that add goods through list rows should pass unchanged, which shows the shared lookup finds the same rows.